The scanner screens that take over scan key "134" check the OS version against a bare number, 29, in several places. Readers have to know that 29 means Android 10. The intent should read clearly, and the behaviour must not change.

In ScanInfoActivity, initScanner gets a ScanUtil and disables key "134" only when Build.VERSION.SDK_INT equals 29. The stop path and the path that stops tag inventory re-enable the key under that same check. mScanUtil is only assigned inside that branch. So all three conditions have to agree exactly, or enableScanKey can run on a null mScanUtil. I'm replacing the literal with Build.VERSION_CODES.Q. That is the named constant for 29, so the comparison stays an exact equality and nothing widens to >= Q. Widening would change which devices lose the key and is a separate decision.

The same literal appears in AddEquipBindActivity, RfidInfoActivity, RfidBindEquipInfoActivity and BindEquipInfoActivity, so I'm updating them together to keep every disable/enable pair matched. RfidBindEquipInfoActivity uses fully qualified android.os.Build names, and I'll keep that form there. There is nothing new to test, because the constant equals 29. A check should still confirm that on an API 29 device the key is disabled on entry and re-enabled on stop.